The lambda dispatcher calls string and collection helpers through opaque names such as i3.d_2.z0, i3.d_2.j0 and M2.n_2.d0. That makes the trimming, blank check and list concatenation hard to read and review. It should call the standard Kotlin library functions by their real names, with behaviour unchanged.

In case 7, the dispatcher takes the value from extra, passes it through i3.d_2.z0 and then calls toString. It then keeps the text only if i3.d_2.j0 returns false for it, and hands the result to target.l. Even the comment has to describe j0 abstractly. In the path branch, it joins path with composer.F() through M2.n_2.d0. These names hide trim, isBlank and plus. The same cleanup is happening elsewhere, where i3.k_2.X becomes StringsKt.startsWith, d_2.a0 becomes contains and n_2.V becomes first, so I'll follow that pattern here. I'll import kotlin.text.StringsKt and kotlin.collections.CollectionsKt rather than keep local aliases.

The swap only holds if z0 really is trim, j0 is isBlank and d0 is plus over an iterable, so I need to confirm each mapping first. The comment that still mentions j0 should probably be updated too. A test should check that whitespace-only input gives null, that padded text comes back trimmed, and that the combined list keeps the elements of path first, followed by those from composer.F().